The main page's menu signs in and out and opens the smart buttons, but it offers no way to reach a person's blood-pressure history. Users with a blood-pressure meter on their account should be able to choose, from the main page's menu, a meter and a person: themselves, or a friend whose data they may see on that meter. The history screen should then open for that meter and that person. If the account has no meter, the user should get a short notice rather than an empty choice. Without this, the history screen cannot be reached from the main page.

RoomHubMainPage handles a few menu entries in its item handler: sign-in, menu_smartbutton, which starts SmartButtonMgrActivity, and btnLogout. Nothing there leads to the blood-pressure screens. BPMHistoryActivity is about to take two extras, KEY_UUID for the meter and KEY_BP_DATA for the person's BPMData, and hand both to its tabs. The main page therefore has to supply exactly those two things. I will handle R.id.view_health in the item handler. I still need to check that the main menu resource has that id and that the strings I use exist: self, bp_share_data, manage_healthdevice and no_device_found.

The choice has two dimensions: which meter and which person. I could chain two dialogs, meter first and then person. Instead I will flatten both into one list, so a single tap opens the history. For each meter from getHealthDeviceManager().getHealthDeviceList(20), I build the people list. It is the account's friend list from getAccountManager().getFriendList() with the user placed in front. The user is a FriendData carrying getUserId() and the localized "self" nickname. For every meter and person pair, I build the Intent up front and keep it in a list that runs parallel to the labels. The dialog's click handler then only needs startActivity(intents.get(which)), with no lookups after the dialog is shown.

The person reaches the history screen as a BPMData, and BPMData has only a getter for its FriendData. So it needs a setFriendData, and its doc should say the person may be the user as well as a friend. BPMData implements both Serializable and Parcelable, which makes putExtra ambiguous. I will cast it to Parcelable, because BPMLatestHistoryFragment reads it back with getParcelable.

Labels are the meter's device name, " - ", and then either the user's own nickname or bp_share_data formatted with the friend's nickname. I tell the user's entry apart by reference (user == self). That holds because a fresh self object is made for each meter and checked only within that meter's loop. One thing still needs a look: whether getFriendList() returns a copy. I insert self at index 0 of the returned list, and that must not touch the account manager's own list. If it is the live list, I should copy it first. When there are no meters, the name list is empty. In that case I show the no_device_found toast and return, so no empty dialog appears. A meter with no friends still yields the user's own entry.

The class doc should say that the menu now also opens a person's blood-pressure history on one of the account's meters. The method carries a short doc as well. The history side is being finished alongside this. BPMHistoryActivity builds its Latest and History tabs from the extras. BPMLatestHistoryFragment shows the person's nickname and the meter's name, and it returns to the device list if the meter is no longer the account's. The uuid and the data I put in must therefore match what those screens read.

The test should open the main page with one meter in place and click view_health. It should then assert the exact labels in order: "Blood pressure meter - Me", then the shared-data label for Bob. After choosing index 1, it should take the started intent and build BPMHistoryActivity from it. The latest tab should show Bob and the meter's name. The chart tab should load the heartPressure page with Bob's id where the user's would be. A page failure should bring the tabs back to the first one, still showing Bob. Another case is worth pinning too: with no meter, the menu entry should produce the toast and no dialog.